Loggers across the codebase are obtained through a factory call named like a service lookup, which reads oddly next to the usual "get a logger by name" idiom. The wanted outcome is that every class gets its logger through the conventional get-logger call, with the same logger names as today. Separately, the selection/focus listener should report its list, tree and focus changes through one named notification point instead of calling refresh from each callback. Behaviour must stay the same.

Today this listener takes its logger from LoggerFactory2.lookupService("q.keyboardFocusManager"). Its callbacks each call refresh() directly. These are the list valueChanged (only when the event is not adjusting), the tree valueChanged, the focus-owner branch of the property-change handler, and the static fireChangedOf and notifyChangedOf helpers. I want the logger obtained through getLogger under the same name. The same swap is needed in every other class that uses lookupService, and the RepositoryProfileLoader catch block should log through error(e, e) rather than errorThrowable. I still need to confirm that LoggerFactory2 and Logger2 offer those forms and that no remaining callers of the old names are left.

For the listener, I am adding one protected final method that simply calls refresh(), and routing all five call sites through it. One of the static helpers is already named fireChangedOf, so a matching instance method makes the notification path read consistently. Making it final keeps subclasses from diverting it. I am not renaming or overriding refresh() itself, because it probably comes from CommandRunner and other code may rely on it. Tests should check three things: a non-adjusting list event, a tree event and a focus-owner change each trigger exactly one refresh, and an adjusting list event triggers none.